Across many activities, the account name sent with each API request is read from shared preferences using the hard-coded string "username_key". The fresh allot screen does this in both its query and category-list calls. Because the key is copied by hand everywhere, a typo or a rename in one place would quietly send an empty or wrong account. All callers should read the stored username through one shared definition of that key.

Right now FreshAllotActivity builds its request maps and fills "account" by calling SharePreferencesUtils.getInstance().getStringValue("username_key"). It does this in the method that sends type "8" with categoryId, and again in fetchBigClass for /api/v1/freshChange/categoryList. Sibling screens do the same: ReducePriceApplyActivity, OrderListActivity, FreshBreakOrderActivity and the put-away activities. If one copy drifts from the key the login flow writes, that lookup probably returns an empty value rather than failing, and the server gets a blank account. That kind of bug is easy to miss.

I'll use the shared key Constants.SPSaveKey.USERNAME_KEY and import Constants in each affected file. A static import or a per-class constant would each be another copy, and a new getUsername() helper on SharePreferencesUtils is a bigger change than the mismatch needs. The constant's value has to stay exactly "username_key", or usernames saved under the old key stop resolving. The code that writes the username at login probably needs to move to the same constant, and I still need to check that. A test should confirm that a username stored at login comes back as "account" in both requests here.